The remote model list screen carries dead code and noise that makes it harder to read. In the model-building loop, an entry iterator is created and a value is read out of it, but that value is never used. The view lookups also wrap `findViewById` in casts that add nothing. I want this cleaned up without any change to what the screen shows or how it behaves.

In the loop that builds `modelList`, each `datum` is a `LinkedHashMap` holding "title" and "jsonData". After the map is filled, the code gets an iterator over `datum.entrySet()`, takes the first entry with an unchecked cast to `Map.Entry<String, String>`, and stores its value in `valueData`. The comment already says the value is not used, and nothing reads `valueData` later in the loop. Reading one entry through a fresh iterator has no side effects on the map, so I can drop the iterator, the entry, the variable and the comment, and then drop the `java.util.Iterator` import. `LinkedHashMap` and `Map` are still used to build `datum`, so those imports stay.

The casts on `findViewById` for `bannerAdView`, `back` and `remote_list` are redundant because the generic method infers its type from the variable it is assigned to. The related activities get the same cleanup, so the style stays consistent across files. The ad setup, the `ActivityClickListener(4, this)` binding and the adapter wiring all stay exactly as they are. There is no behaviour to test here. The check is that the list still shows "AC  Remote  N" titles in order and that tapping back still goes through the same listener.